The view binding class for the usage bottom sheet wires four buttons to getUsageOnClick through debouncing listeners, but each listener's parameter is named p0, which says nothing about what it holds. The same placeholder naming appears across the other binding classes and fragments. I want these bindings to read clearly, with the clicked view named for what it is, and with no change in behaviour.

In UsageBottomSheetFragment_ViewBinding, each of the four required views (test_bottom_sheet_1 through test_bottom_sheet_4) gets a DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.getUsageOnClick. The name p0 is opaque. The value is simply the view that was tapped, and getUsageOnClick probably uses it to tell the four choices apart. Renaming it to clicked makes that obvious at the call site. The debouncing and the one-call-per-double-tap behaviour stay exactly as they are, and so does the order of the lookups.

I am renaming only the parameter, consistently in all four listeners. doClick is an override, so its signature type has to stay View, and the parameter name is purely local. That makes this a safe readability change. I am not restructuring it, for example by sharing one listener across the four views, because that would change what this file does instead of just clarifying it. The same rename needs to go into UsagePlainDialogFragment_ViewBinding, including the dunno listener, and into the other binding classes, where opaque field names like view7f0a0182 become descriptive ones. No new test is needed. The existing behaviour, where tapping each button reaches getUsageOnClick once with that button, should still hold.